The work config database allows a task name to be stored only once across all app ids. The primary key is the pair of task name and app id, but a unique index on task_name alone overrides it. When two apps register a task with the same name, the second insert fails or collides, and only one app keeps its configuration. Each app id should be able to keep its own row for a given task name. Devices that already have the old schema must be upgraded in place without losing their existing configuration rows.

Today the generated open helper creates `work_config` with a composite primary key on `task_name` and `app_id`. It also creates `index_work_config_task_name` as a UNIQUE index on `task_name` alone. The schema validation in the same helper expects that index with the unique flag set to true. The comment beside it already admits the index is stricter than the key. That strictness is the bug: the key allows the same task name under different app ids, and the index forbids it.

The fix is to keep the index but make it non-unique, since lookups by task name still benefit from it. The other route would be to drop the index entirely. I'd rather not, because the DAO probably queries by task name, and that would change the validated schema more than needed. Making the composite index on `task_name` and `app_id` unique would only duplicate the primary key. So the entity's index declaration becomes non-unique. In the open helper, `createAllTables` creates a plain index, and the expected `TableInfo.Index` carries `false` for unique. Everything else in the table definition stays as it is.

Because the schema changes, the version goes from 1 to 2 in three places that must agree: the `@Database` annotation, the `RoomOpenHelper.Delegate` constructor, and its comment. The identity hash stays as it is, both in the `room_master_table` insert and in the value passed to `RoomOpenHelper`. The two stay identical, so Room reports no mismatch. Existing installs need a `Migration(1, 2)`, registered through the `DatabaseRequest` in `WorkConfigDbHelper`. SQLite has no way to alter an index in place, so the migration drops `index_work_config_task_name` if it exists and recreates it without UNIQUE. Rows already in the table satisfy the looser constraint, so no data has to move. I still need to check that the `migration(...)` builder method on `DatabaseRequest` actually forwards to Room's `addMigrations`.

A test should open a version 1 database holding a row, run the migration, and confirm three things. The validation in `onValidateSchema` passes, the row is still there, and a second row with the same task name but a different app id inserts cleanly. A fresh install should also accept that pair. Inserting the same task name and app id twice should still conflict under the primary key.